The preset store keeps each preset's positions in a set with nothing tying them to a name. Two presets saved with the same positions collapse into one entry, and deleting a preset leaves its positions behind. Each preset's positions should stay linked to that preset, and deleting a preset should clear them too.

Right now the save path adds the bare positions string to set_pos. Since this is a string set, saving "Calm" and "Rest" with identical positions leaves a single entry, and nothing records which name it belongs to. The remove path only writes back a reduced "names" set, so "positions" keeps whatever the removed preset stored. I'll store each entry as name + "=" + positions. The set stays as it is, but each entry now knows its owner, and identical positions under different names no longer merge.

On removal I build a fresh set from the stored "positions". I leave out the entry whose text matches the removed name followed by "=" and the part after the last '='. I split on lastIndexOf because positions never contain '=', while a name might. Then I write "names" and "positions" in the same edit. Copying into a new HashSet matches the existing note that a stored set changed in place would not be written. A test should save two names with equal positions and check that both "Calm=0" and "Rest=0" are present.